The "my following" list only lets the user pull to refresh. It cannot load further pages when they scroll to the bottom, so a long following list is cut short. It should page the same way the recruit list does: pull to refresh reloads from the start, scrolling down loads more, and the footer shows when there is nothing left. The screen should then behave like the other paged lists.

Today the following screen's binding reads isLoading, hasMore, items and isRefreshing from its view model, plus itemIds. It hands only a refresh listener to the SmartRefresh layout through setOnRefreshListener, so load-more is never wired up. The view model behind this screen is moving to the shared paged recruit-list base. That base exposes refreshing, loadingMore, noMoreData and recruitInfos as observables and implements OnRefreshLoadMoreListener. The binding has to read those names and register the view model as a combined refresh-and-load-more listener. I could keep the old field names as aliases on the view model. That would leave two sets of state for one list, and the recruit list screen is moving to the same shared names anyway.

The dirty-flag masks and registration slots stay as they are. Slots 0 and 1 still cover the load-more pair under 0x33, slot 2 covers the items under 0x34, slot 3 covers refreshing under 0x38, and the listener is still rebound under 0x30. itemIds is still read from the view model, and I need to confirm the new view model still provides it. One subtle point is that the local called viewModelHasMore will now hold noMoreData, which has the opposite meaning. I need to check that whatever consumes it treats the value as "no more data" and not as "has more". A test should cover several things. Setting a view model should install the combined listener. Toggling refreshing should drive the layout's refresh state. Changes to recruitInfos should reach the adapter. Setting noMoreData should end load-more in the footer.